In WallPresenter, the private method that rebuilds the feed items and pushes them to the adapter is called `refreshList2`. The name says nothing about what the method does, and the "2" suffix hints at a predecessor that is not there. Anyone reading the stories, banners or update paths has to open the method to learn what it does. It should get a clear, descriptive name. Behavior must stay exactly the same.

At present `refreshList2` calls `buildItems()` to get an `ArrayList<ChatItem>`. If `adapter` is null it creates a new `FeedAdapter` from the view's activity, the user data and those items; otherwise it updates the existing adapter. Five places call it: `fetchCachedStories`, `fetchRemoteStories`, the banner path after `filterUnseenBanners`, `showStories`, and the update path that calls it only when `shouldUpdate && reloadEnabled` and otherwise calls `updateLoadMore()`. The method's job is to put the current stories and banners on screen as feed items, so I'm naming it `showFeedItems`. That reads naturally beside `showStories`, which calls it. I considered merging it into `showStories`, but the banner path needs the rebuild without replacing `stories`, so a separate method stays.

This is a pure rename. The method is private, and no other file changes with this one, so the only edits are the declaration and the five call sites in this class. I should still search the project for any reflective or string reference to `refreshList2`, though that seems unlikely. The guard around the update call stays as it is. No new test is needed. Existing tests that drive `showStories`, the banner filtering or the update path should pass unchanged and keep confirming that the adapter is created once and then updated.